The focus listener on preview panels keeps its shared focus state in a project-specific flag holder. The code that shares that state with it uses Kotlin's standard mutable reference cells instead. The listener should accept and clear that same standard holder, so both sides read and write one value.

Today FocusStateListener takes a FocusFlag from app.runtime as its shared focus state. When a view loses focus, it resets that flag's value to 0 and un-presses glowHolder. When a view gains focus, it records appPrefix into owner.pendingTag. The state is meant to be shared with whoever builds the listener, which is probably a Kotlin lambda capturing a var, and such a captured var lives in a kotlin.jvm.internal.Ref cell. The neighbouring click listener already moves its captured int state to Ref.IntRef in the same way. A separate flag type here cannot be the same object the caller mutates.

I am switching the field and constructor parameter to Ref.LongRef and writing element instead of value. I choose LongRef, not IntRef, because this state is probably a long timestamp or id on the caller side, and that still needs a check. I am not adding an adapter around FocusFlag, because that would only keep two copies in sync. Every place that constructs FocusStateListener, probably SupportPanel, must now pass the same LongRef it reads. A test should pin down two things. Losing focus sets element to 0 on the caller's instance and calls setPressed(false). Gaining focus sets pendingTag to appPrefix.